After opening a category and pressing Back, the main menu commands misbehave: About or Help opens more than one dialog, so OK has to be pressed repeatedly. Each main-menu command should act exactly once, however often the main screen is shown again.

At present, `showMainScreen` builds the About and Help dialogs and registers a new `MainMenuListener` on `form` every time it runs. Returning from a category calls it again, so the form collects one extra listener per visit. One press of About or Help then opens a dialog per listener. Exit and Privacy Policy probably fire repeatedly too. The other parts of `showMainScreen`, such as adding commands and button listeners, still need a look. Their listeners may be attached to fresh objects each time, but I haven't confirmed that.

I prefer registering the listener once, in the startup code next to the ad setup and just before the first `showMainScreen` call, over guarding it with a flag or removing old listeners. Setup that should happen once belongs in code that runs once. This requires `form` to exist by then, which I expect but should check. Tests should visit a category, come back, and then confirm that About and Help each open a single dialog that one OK closes, returning to `BelnoRen.form`. They should also cover Privacy Policy, and confirm that Exit ends the MIDlet. For that, the emulator's sync must cope with a context that has already gone away.